Several Robolectric tests, including the news fragment test, set up their own backend server by hand. They start it, write ApiConfig base URLs themselves and tear it down without resetting shared state. Their wait loops also stop after a fixed number of iterations rather than after a time limit. The tests should share one setup and teardown path that leaves no state behind, so results stay reliable and do not depend on run order.

Right now NewsFragmentTest's setUp calls BackendServer.start(0). It then assigns ApiConfig.baseUrlWithSlash, and sets baseUrl by cutting the trailing character off the server URL. tearDown only calls server.stop(). Every test class repeats this wiring, and apart from LearnDetailsTabsTest removing user_id, nothing clears stored state between tests, so a value left by one test can leak into the next. The mine tests already have a MineTestSupport helper with clearStore, startServer and stopServer. I'll route this test through it: clear the store before starting and again after stopping. Then the ApiConfig import can go. The wiring it did probably now sits in startServer, but I should confirm that.

waitUntil currently loops at most 250 times at about 20 ms of idle plus 20 ms of sleep each. I'll bound it by a 20-second wall-clock deadline instead, still checking the condition first, so slower machines get the same budget. The same edits go into AllCourseActivityTest, CourseDetailsActivityTest, NoticeActivityTest, LearnDetailsTabsTest and the dialog tests. The existing assertions should pass unchanged.